In the product list screen, tapping the store/wholesaler entry (type 2) or the explore-category entry (type 3) crashes the app when the catalog product has been loaded but has no reseller feed entities. The code assumes the first entity always exists. When the list is empty or missing, the click should simply do nothing rather than bring the app down.

Today, for type 2 the listener returns early only when `target.catalogProduct` is null. Otherwise it indexes `resellerFeedEntities[0]` to get the store name and id for `WholesalerFeedActivity`. For type 3 it writes the `IS_L3` preference and pushes the `EXPLORE_CATEGORY` real estate, then, if `catalogProduct` is non-null, reads several fields of `resellerFeedEntities[0]` to build the `LeafFeedActivity` intent. If that list is empty, the index throws. If it is null, the access probably fails as well. The existing comment even admits the first entity is "assumed to exist". The field appears to be nullable, or at least may be empty, so I guard with `isNullOrEmpty()`, which covers both cases.

I keep each branch's current shape. For type 2 I widen the early-return condition. For type 3 I add a `takeIf` before the `let`, so the activity starts only when an entity is present. The preference write and analytics push stay before the guard, so they still fire unconditionally, as the updated comment says. I'm not changing that ordering here. I also refresh both comments to describe the new no-op condition.

A test should cover types 2 and 3 with a non-null `catalogProduct` whose `resellerFeedEntities` is empty, and with it null. In each case no exception should be thrown and no activity should be started. A normal non-empty list should still launch the right screen.